The printing helpers have too many names for the same thing. A line break is spelled blank, lineEnd or lineSeparator depending on the file. A dashed rule is divider, separator, dashLine or separatorLine. Wrapping, centring and two-column layout each have a "to…" alias next to the real method. Receipt code picks names at random, so readers cannot tell whether two names really give the same output.

I want one name per concept across the print utility and every receipt builder, starting with the Taiwan e-invoice receipt. Every receipt must print exactly as it does today.

Today the Taiwan e-invoice builder, buildPrintLines and its helper buildReceiptLines, mixes two vocabularies. For line breaks it uses fields on the printer: printer.blank, plus printer.divider, printer.separator and printer.titleLine for rules. For layout it uses PrintUtil's thin aliases: toLines, toCenteredLines and toTwoColumnLines. In PrintUtil those aliases just forward to wrapText, titleLines and twoColumnLines. separatorLine and divider both forward to dashLine, and wrapLines forwards to splitLines. Inside PrintUtil itself, line endings are spelled printer.lineEnd in some methods and printer.newLine in others. Other receipt classes add printUtil.separator(), printUtil.divider() and printer.lineSeparator to the mix.

The fix is to settle on one name per concept and delete the rest. Line breaks become printer.newLine. The dashed rule becomes printUtil.separatorLine(), which owns the body that dashLine has now. The equals-sign bar under table titles becomes printUtil.titleBar(). Centred text becomes titleLines, wrapping becomes wrapText, and paired columns become twoColumnLines. In this file the renames are mechanical: every blank becomes newLine and every to… call becomes its target. Two spots need more care. The printer.divider uses after the header and before the no-buyer receipt section become printUtil.separatorLine(). In buildReceiptLines, printer.titleLine becomes printUtil.titleBar() and printer.separator becomes separatorLine().

Another option would be to keep the aliases and mark them deprecated, or keep the printer-side fields and drop the PrintUtil methods. I prefer the PrintUtil methods because they are computed from width(). The rule then tracks the paper width instead of depending on a fixed string on the printer. Keeping the aliases would leave the ambiguity in place, which is the reason for doing this at all.

The risk is that two names I treat as the same are not actually the same. I have to confirm that printer.blank gives the same string as printer.newLine, and the same for lineEnd and lineSeparator. Otherwise every blank line on the receipt shifts. The same check applies to printer.divider and printer.separator against a row of '-' as wide as width(), and to printer.titleLine against whatever titleBar() returns. If any of these differs, the rename changes the printed output and needs a separate decision. The barcode marker line is the string with a line break appended, and it must keep exactly one trailing break. The branches on buyer being empty, which decide between a two-column datetime and a datetime plus blank, and whether the divider and receipt header appear, stay as they are.

Once the aliases are gone, every caller has to move. HandoverReceiptPrinter uses separator() and lineEnd, and SeparateProductReceipt uses divider() and lineSeparator. Other receipt classes probably use the removed names too, so I will search the whole project for toLines, toCenteredLines, toTwoColumnLines, wrapLines, dashLine, divider, separator(), lineEnd, lineSeparator and blank before deleting anything. Whether the printer fields blank, divider, separator, titleLine, lineEnd and lineSeparator can then be removed from the printer class still needs a look at their remaining users.

For tests, I want the full list of strings from buildPrintLines to be identical before and after the change. It should be checked with and without a buyer, with type 3 and another type, with the header hidden and shown, and with and without a service fee. Similar snapshot checks for the handover and separate-product receipts would catch any name that was mapped to a different string. A small PrintUtil test should pin separatorLine() to width() dashes plus one line break. It should also check that splitLines in advanced mode, styledLines, emphasizedLines and largeLines end each line with the same break as before.